The session code relies on classes named MessengerSession$3, MessengerSession$4 and ContactGroup2. These names say nothing about what the classes do. A $-suffixed name also reads like a javac-generated anonymous class, and the class comment has to warn readers about that. The listener interface, the chat session and the test peer all mention these names too. I want each class to have a name that says what it is, with the comments and callers kept in line.

Today MessengerSession creates a MessengerSession$4 in start(), sets its owner and runs it on its own thread; that class ends a typing notice after a period with no typing. Each event goes through dispatch(), which creates a MessengerSession$3. That is a one-shot Thread that chains to the previous event through the previous field so the listener gets events in order, and the session keeps the newest one in lastEvent. The contact-added case (service 131) builds a ContactGroup2 carrying the contact name and group. I will rename these to EventDispatcher, TypingNotifier and ContactAddedEvent, keeping their fields and constructors as they are. I prefer this to adding more comments explaining the $ names, because javac can produce a name like MessengerSession$3 for an anonymous class of its own, and that risk only goes away once the names go.

The rename has knock-on edits. The LogonHandler contactAdded signature changes, which means ChatSession and Peer, which implement it, need the new parameter type. The comments in LogonHandler, ChatSession and MessengerSession's class header that name MessengerSession$3 need updating. While touching the dispatcher I will type the result of getListener as LogonHandler and drop the per-case casts; that probably depends on getListener already returning LogonHandler, which I still need to check. A test should confirm that a 131 event still reaches contactAdded with the name and group intact, and that events still arrive in order.